Opening the song screen for chant 186 a second time in the same app session leaves the seek bar with the wrong maximum. It does not match the length of the track, so the progress display is wrong. Pressing play several times can also leave several progress updates running. Closing the screen does not free the media player. Every play should show correct progress, and leaving the screen should clean up the player.

In the play path, `seekbar.setMax((int) finalTime)` runs only while the static `oneTimeOnly` is 0, and it is then set to 1. Because the field is static, it stays 1 for the rest of the process. A later instance of this activity has its own fresh seek bar, and that seek bar never gets a max from `songPlayer.getDuration()`. The existing comment already admits this. I'll call `setMax` on every play, before the `oneTimeOnly` check, and keep the flag being set, since other code may read the public static. Setting the max again with the same duration is harmless.

Each play also posts `UpdateSongTime` with `postDelayed` without cancelling an earlier post, so repeated plays could stack update loops. I'll call `removeCallbacks` before posting. In `onDestroy`, after `stop()`, I'll remove the pending callback so the runnable stops touching a dead activity, then `release()` the player. The existing comment warns that stop() may run on an already stopped player, and stop() followed by release() should be fine there. A test should open the activity twice, play on the second instance, and check that the seek bar max equals the track duration. It should also check that no updates fire after destroy.